The composable callback classes in the UI and scanner code are typed against opaque short names such as L4.e_2, L4.c_2 and q0.l_2 where Kotlin function types and the Compose composer belong. This makes them hard to read and hard to check against the composables they call. They should declare the real Compose and Kotlin function types. Runtime behaviour must not change.

PairCallback implements L4.e_2 and, in invoke, casts its first argument to q0.l_2 as the composer. Its default branch passes payload to VocScreenKt.invokeDropdownMenuField as L4.c_2. The role of each type is clear from use. The two-argument interface is what every composable lambda here implements, so it is probably Function2. The type cast from the invoke argument and passed on as composer is probably Composer, and the one-argument callback is probably Function1. The sibling lambdas in the UI and scanner packages use the same names. I'll switch PairCallback to Function2, Composer and Function1, and do the same in ScreenItemLambda, ScannerComposeLambda, ScreenRouteLambda and ScannerPairLambda.

This has to happen across all these classes at once. The callee signatures, such as invokeDropdownMenuField, must accept the same types, and those still need a look. I'm keeping the kind switch, the null-unboxing behaviour and the untyped Object fields unchanged. Tightening them would be a separate change. A test should confirm that each kind still dispatches to the same composable and that the class is usable wherever a Function2 is expected.